The comments dialog does not come back where the user left it. Moving or resizing it is tracked, but when it reopens or follows its owner window it falls back to the default size and position. It should reopen at the last size and at the same offset from its owner window, and that placement should be kept with the other saved window settings.

When the comments dialog is built, it reads its width and height with `Counters.parseIntOrDefault`, falling back to its current dimensions. It reads its x and y offsets with `Counters.addIntAndString` against the owner's bounds. All four values come from `widthSetting`, `heightSetting`, `xSetting` and `ySetting`. `repositionToOwner` reads the same x/y pair. The listener that tracks the follower window, `WindowLocationSync`, writes its offsets and size into a different set of fields: `relativeX`, `relativeY`, `followerWidth` and `followerHeight`. So whatever the user does never reaches what the dialog reads. The settings class stores this group as the unnamed `text119`..`text122`, with saved copies in `text123`..`text126` that both start at "x". I'm giving these fields real names, `commentsWidth`/`Height`/`X`/`Y` and `savedComments*`, and pointing both the writer and the reader at them. I'm not adding a translation layer between two naming schemes, because a single shared field is what keeps them in step.

The "x" default still has to work. A non-numeric value should make `parseIntOrDefault` use `dim`, and `addIntAndString` should return `Integer.MIN_VALUE`, which the dialog turns into `r.x + 100` / `r.y + 100`. In `repositionToOwner`, that value is below zero, so the existing `xloc < 0` check catches it. Other windows' settings are getting names in the same pass, so every reference to the old names needs checking, including `isModified`, which probably compares each field to its saved copy. A test should move and resize the dialog, then check that the new fields hold the offset from the owner and the size. It should then check that a reopen or `repositionToOwner` puts the dialog back there, and that "x" still gives the fallback position.